Player-facing code reaches the music player through an accessor called getPaymentManager. That includes the queue screen, the cover swipe pager, the tracklist holder and the player base holder. The name says "payment" but the calls are about playback: queue, current index, repeat, shuffle, radio mode, position events. This misleads anyone reading or changing player code and makes mistakes easy. The player should be reached through an accessor whose name says it is the player, with every call site updated and behaviour left unchanged.

In PlayerQueueDataSource every use of App2.getPaymentManager() is plainly a player call. The constructor checks getDataSource().isRadioMode() and reads getRadio(). The get(index) method splits indices at getQueue().size(): lower indices come from the queue, higher ones from items, offset by the queue size. size() adds the queue size and items.size(). The radio switch callback calls refresh() after saving settings. Nothing here relates to payments, so the accessor name is simply wrong for what it returns. The other holders and the cover pager use it the same way, for queue, repeat, shuffle, sleep timer, skips controller and events.

I want to switch every such call site to App2.getPlayer() and leave the logic alone. One alternative is to keep getPaymentManager and add a getPlayer alias. That would leave two names for the same object and let the misleading one keep spreading, so I'd rather replace the call sites outright. If any code really does need payment behaviour, it should still have its own accessor. Before removing or repurposing the old method I need to check App2 and the other callers in the project.

The index logic must stay exactly the same: the >= comparison against the queue size, the offset into items, and the sum in size(). The compiled lambda PlayerQueueDataSource$switch$3 also calls isRadioMode, so it has to move along with this file. A test should pin down that get(index) and size() give the same results as before for an empty queue and a non-empty one, in both radio mode and normal mode, and that toggling the radio switch still triggers a player refresh.